The personalized TOEIC test screens misbehave. Part 7 silently skips the first question unit returned by the server. The Part 3/4 screen can stop updating when the player's first event arrives. The activity tests still expect the old result-list text and the old label on the answer bar's next button. The fixes should show every unit, keep the screen live, and leave the tests asserting what users actually see.

Today `PersonalizeToeicPart7ViewModel.mapToUiState` drops index 0 of the response, so the first unit never becomes a page. It should map every unit. The Part 3/4 view model starts observing playback and loading units directly in `init`. That runs inside the composition that creates the view model, so the player's first state write lands in that snapshot and the screen can end up unsubscribed. Launching the same calls on `viewModelScope` with `Dispatchers.Main` defers them until after that composition. I prefer that to reordering the calls, because any write during creation would hit the same problem.

The activity test has to follow the UI. On the result screen after two questions, the rows are labelled "Q.1" and "Q.2" rather than by question text. I'll check for "1" (one right) plus both labels, click "Q.2", and expect the explanation's "Q.L-4-2" tab. On a unit before the last, the answer bar's next button reads "結果を見る", not "次の問題へ", so the click target changes. `waitFor` currently fails with a bare timeout. I'll wrap it so the failure names the missing text and lists the texts on screen, which makes these UI-text tests easier to diagnose. The tests should pin down that both result rows are listed, the correct count is shown, and the next label is the one a user sees.